The channel-condition check used when building statistics properties is reached through the network utilities helper, even though it has nothing to do with networking. It should be called from its own channel utilities location, so reporting depends on the right module and stays clear to maintain.

Today StatisticsReporter picks its access status by first asking NetworkUtils2.ChannelUtils.checkAllConditions with the application context. After that it falls back to ConfigManager's alternate-mode flag, and then to further branches. Channel logic sits as a nested class inside a network helper, which ties this reporter to an unrelated utility. Since channel handling now has its own package, I am pointing the call at ChannelUtils in com.syvetor.basis.utils.channel and adding that import. The argument, AppContextHolder.getContext(), stays exactly as it is.

I prefer a direct reference over keeping a forwarding nested class in NetworkUtils2. A forwarder would leave two entry points that can drift apart. The NetworkUtils2 import probably still serves other calls in this file, but that needs a look before I drop it. I also need to check whether other callers of the nested class exist elsewhere in the project. A test should confirm that the access status branch order is unchanged: the channel check still wins over alternate mode.